The tournament module imports TimerFormatter and MoneyFormatter from stale package paths that no longer match where these classes live. This breaks compilation. Every consumer should resolve them from their single canonical location, so the module builds and uses the same formatters as the rest of the app.

This file imports TimerFormatter from datetime and MoneyFormatter from money. Across the codebase the same two classes are referenced under many different paths: formatting.TimerFormatter, available.TimerFormatter, app.lootbox.score.TimerFormatter, LabelStyles-nested variants, common.MoneyFormatter, app.ext.ListItems.MoneyFormatter and others. Some neighbouring files already import app.datetime.TimerFormatter, which suggests that is the real home of the timer formatter. The canonical home for MoneyFormatter is personal.callback. I point both imports there rather than adding aliases or typealiases at the old paths. Aliases would keep the scattering alive, and other callers are being moved to the same two paths anyway.

Only the two import lines need to change. The usages in this file stay as they are, provided the classes keep their constructors and methods. That still needs a check for mapBalanceWithRound and similar calls. The other modules that share these formatters get the same fix. The test that matters is that the module compiles and that formatted timer and money text is unchanged.